The shelf has no complete product card: no picture, badge or rating, and tapping the card does not open the product. A full card is wanted, where the whole card is one tap target and the press ripple stays inside its rounded corners. The existing row of four action buttons must keep working, including when it is redrawn.

ActionsContent is the recompose scope for the shelf's action row. When the scope is redrawn, it calls the composable again with the captured modifier, the card state and the four click callbacks (item, add, remove, close). It keeps the caller's changed flags and sets bit 0 through ComposeUtils.updateChangedFlags, which forces the call to run instead of skipping. Today that composable is called showProductCard. I want that name for the new full card, because the name fits the card better than the button row. So I rename the existing composable to showProductActions, and this restart lambda has to point at the new name. If it did not, it would reach for the new card, whose parameters are modifier, item, badges and actions, and it would no longer match the call.

The Kotlin top-level function lives in the ShelfProductCardKt owner class. I will make the call through that class instead of ShelfProductCard, and I need to check that this class name is right for the file. The argument order and the changed-flag handling stay the same. Any other caller of the old action composable also needs a look.

A test should pin down that redrawing this scope still shows the action buttons and fires all four callbacks. It should also pin down that tapping anywhere on the new card calls onProductClick.